The layout picker dialog, along with several sibling dialogs (layout change, portrait layout change, background change), is full of explicit casts on every findViewById lookup: TextView, LinearLayout, RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The goal is to drop these redundant casts across the dialogs so the view lookups read cleanly. Behaviour must stay exactly the same.

Right now LayoutPickerDialog assigns listContainer and topContainer by casting findViewById's result to LinearLayout. Inside the category-building loop it also casts cellView.findViewById(R.id.txtCategoryName) to TextView. The same thing happens again in the branch guarded by the imageFrames size condition. findViewById is generic now, so when the result goes straight into a typed variable or field, the compiler infers the type and the cast does nothing but trigger a redundant-cast warning.

I'm removing only the casts where the target type is already fixed by assignment. Casts on call results used inline stay, because there is no target type for inference to pick up. That covers the RelativeLayout casts before setVisibility and the casts on ViewUtils.setColorAndFindView, which probably returns a plain View. An inline findViewById(...).setVisibility chain doesn't need a cast either. But I'm limiting this pass to assignment sites so the edit stays mechanical and easy to check. The sibling dialogs get the same treatment in this same pass: LayoutChangeDialog in its several variants, PortraitLayoutChangeDialog, and BackgroundChangeDialog. That way the whole set stays consistent.

Inference needs the generic findViewById signature, so I should confirm that the compile SDK level the project builds against has it. Otherwise these assignments won't compile. Runtime behaviour is unchanged, because the implicit checkcast is still emitted. A wrong view type still fails with ClassCastException at the same place. There is nothing new for a test to pin down beyond the build succeeding and the dialogs opening and showing their categories as before.